The exchange-crypto fragment registers its "EXCHANGE_COIN" result listener through an opaque helper, `com.google.mlkit.common.sdkinternal.b_2.i`, that has nothing to do with fragments. Its UI helper imports still point at the old `extensions` package. Both should move to the standard fragment-result API and the consolidated UI helper package, matching the other crypto and card screens, so this fragment builds and reads consistently.

In `onCreate`, `ExchangeCryptoFragment` currently wires the "EXCHANGE_COIN" result through `com.google.mlkit.common.sdkinternal.b_2.i(this, ...)`. It is unclear why a fragment-result hookup goes through an mlkit internal name at all. The androidx `setFragmentResultListener` extension on Fragment does the same job under a readable name, and the wallet-address, new-merchant and card-issue fragments are moving to it in the same sweep. I'll import it and call it directly with the same key. The lambda still hands its two arguments to `presenter.handleSelectedCoinData(selectedCoin, isFirstWallet)`. The androidx callback's parameters are the request key and the result Bundle, so I still need to check that `handleSelectedCoinData` accepts those types and reads the coin and wallet flag out of the bundle.

The `extensions.*` imports (`cancelAnimations`, `observeImeVisibility`, `setPressLift`, `setRippleWithListener`, `setTouchBlocker`, `setVisibleOrGone`) move to `app.ui.helpers`. `showNonEmptyText` now lives under `app.ui.helpers.TextViewHelpers`, so its import path changes too. No aliases are needed here, since the names match, unlike in the merchant and card screens. A test should confirm that a result posted under "EXCHANGE_COIN" still reaches the presenter with the right coin and wallet flag.